The object returned by sendDataCommand has a field currently called `targets` that does not describe what it holds. Other names used across the UI code also mislead readers. Renaming it to a clearer name makes the command-sending code easier to follow. Behaviour must not change.

In EntityActionMenu, after recalculating stats, the code calls CommandBuffer.currentInstance.sendDataCommand(3, ...) in two places. In both it assigns an Object array holding sendK to the `targets` field of the returned command object. The payload arrays differ: one ends with false and the other with true, preceded by a "OK" diagnostic. The command class is being renamed so that this field becomes `emptyArgs`. Every writer of the field has to follow the rename or the code will not compile. The assigned values stay the same, so this is purely a naming change with no effect on behaviour.

The same effort also renames other members, such as setMargins to setInsets, setContentInsets to setPadding, and addComponent to add, plus parameter types used in casts elsewhere. So this file is one of several call sites to update. Any other readers or writers of `targets` across the project still need a look. A test only needs to confirm that the build succeeds and that data command 3 still carries sendK in that field.